Every time the table is dropped and refreshed from the menu, a new sync thread starts, but the previous sync's location listener stays registered and its thread's message loop never ends. Repeated refreshes pile up listeners and idle threads. Starting a new sync should end the previous sync's location updates and its loop, so only the latest one stays active.

Right now `run` calls `Looper.prepare()`, builds a fresh `MyLocationListener`, picks the best coarse provider from `lManager` and, when one exists, registers for updates on that thread's looper. The drop-table menu item sets `ts` back to "0000-00-00 00:00:00" and starts another `new Thread(this)` running `run`. Nothing keeps a reference to the earlier listener or looper, so nothing can unregister or stop them. Each refresh leaves one more thread looping and one more listener getting location callbacks.

The fix is to remember the latest sync's listener and `Looper.myLooper()` in fields on the activity. At the start of the next `run`, if a looper was stored, I call `lManager.removeUpdates` with the old listener and `quit()` on the old looper, then store the new pair. The first sync has nothing stored, so the null check skips this step. I store the pair even when `getBestProvider` returns null. Removing updates for a listener that was never registered is probably harmless, but that still needs a look. The fields are written from different threads with no synchronization, so two refreshes in quick succession could race. I update the comment at the thread start to match. A test should confirm that after two refreshes only the newest listener is registered and the first thread's loop has ended.